The registered device list treats the storage free figure as the amount recorded, so the used-space and recording numbers for internal and external storage come out wrong. The list should show used space, computed as total minus free, so capacity reporting reflects what the device actually holds.

Right now the adapter takes session.read(...) as intWorkTime/extWorkTime and session.write(...) as intRecTime/extRecTime for each StorageLocation, with the external pair filled only when session.isReady(). The two calls are probably a mis-labelled pair: read() is the volume's total size and write() its free size, as reported by GetHDDInfo. So the "rec" values have been carrying free space where used space is wanted. I'll fix this by computing used as total minus write() at each call site, and I'll leave the session accessors alone, since other callers probably still rely on their current return values.

The device info activity has the same mistake, so I'm fixing its internalUsed and externalUsed there too. When the session isn't ready, the external values stay 0, just as they do now. I'll add a comment stating what read() and write() mean. A test should pin down that used equals total minus free for both locations, and that external stays 0 when isReady() is false.